In BlockedListActivity, the request handle for the unblock-user call is a field named `cancelable0`, sitting beside `cancelable`. The name doesn't say which request it tracks, so onDestroy cleanup is hard to follow. DisableActivity's `cancelable1` has the same problem. Both fields should get names that describe the request they hold, with no change in behaviour.

BlockedListActivity holds two Callback.Cancelable fields. `cancelable` probably serves LoadData's list request. `cancelable0` is set in unBlock from UserApi.unblockUser, and onDestroy cancels both if non-null. The numeric suffix carries no meaning, so anyone reading onDestroy has to trace assignments to learn what is being cancelled. I'll rename it `unblockCancelable` and update its three uses: the declaration, the assignment in unBlock, and the null check and cancel in onDestroy. A separate handle for each request is still the right design, because loading and unblocking can be in flight at the same time and one field would drop one of them.

DisableActivity has the same pattern. There `cancelable1` holds both the verifyPassword and the checkPassword calls, so `passwordCancelable` fits it. These are package-private field renames, so only classes in the same package could reference them, and a project-wide search is still worth doing. Behaviour must stay the same. A test would only need to confirm that onDestroy still cancels an in-flight unblock request.